The cross icon draws its frame through a separate set of painting helpers. Other figures and feedback in the designer use yet other helper names, some selecting edges by bare numbers. Scaled borders should come from one shared helper set, so the cross frame's thickness and placement match other borders at every scale factor.

Right now `CrossIcon.paintIcon` hands its scaled width and height to `Painter.paint` together with `paintCross`. `paintCross` turns the scale factor into a line width via `Painter.toPixels` and draws the frame with `Painter.drawFrame`, then the red diagonals. `RectangleFigure` and the edge and corner panels do the same kinds of work through differently named `Painter` calls, such as `paintWithScale`, `lineWidth`, `drawRectangle` and `drawEdge` with 0, 1 or 2 as a side. I want every caller on `BorderPainter`. For the cross, that means `paintScaled`, `getLineThickness`, and a plain square-cornered `drawRect(g, x, y, width, height, lineWidth)`. `BorderPainter.drawBorder` draws rounded corners, which is wrong for this icon, so the frame needs the square one. The new `drawRect` fills four strips inside the area. `RectangleFigure` switches to it too. The edge panels get named side constants in place of the bare numbers.

The callback signature `(g, x, y, width, height, scaleFactor)` stays the same. The comment about the one-pixel inset of the diagonals still holds. If `height` is less than twice the line width, the side strips get a negative height and probably draw nothing. That is harmless at icon sizes, but worth a check. A test should paint the icon at scale 1 and at a larger scale. It should pin the frame thickness to `getLineThickness`, check that the frame fills the reported icon bounds, and check that the diagonals stay inset by one pixel.